The item click listeners, starting with the one in the Google Places picker, are written against cryptic short type and method names (h_2, f_2, r, j, q(), p().a(...), b(position)) rather than the FastAdapter and Conductor APIs they stand for. This makes them hard to read and maintain. They should use the libraries' public names, and tapping a place should behave exactly as it does now.

Right now GPlacesItemClickListener implements h_2 with a method a(View, f_2, r, int). It casts the tapped item to PlaceItem and looks up the target controller through controller.q(). If there is a target, it reads the Place from adapter.b(position), hands it to the target as a PlaceSelectionListener, pops the controller with controller.p().a(controller) and returns true. If there is no target, it shows the "No target controller" toast and returns false. The logic is fine; the names are the problem. From how they are used, h_2 is FastAdapter's OnClickListener with onClick, f_2 is IAdapter and r is IItem. b is getAdapterItem, j is Conductor's Controller, q() is getTargetController() and p() with a(controller) is getRouter().popController. I'll swap these names in one for one. That is better than keeping small aliasing interfaces around the short names, because the library types are what callers and readers expect.

The order matters and stays as it is: onPlaceSelected runs before popController, so the target gets the place while this controller is still on the stack. The unchecked cast to PlaceSelectionListener stays too. The other listeners need the same renames, including replacing u.a with RouterTransaction.with and a with pushController. Wherever these listeners are registered probably also needs a look. A test should check two things. With a target, a click passes the place at that position and then pops, returning true. Without one, it shows the toast and returns false.